Script code that uses promises does not behave reliably when the app calls into JavaScript: reactions to resolved promises may not run until something else happens, so results arrive late or never. Also, when a native bridge fails, the script cannot catch the failure. Promise reactions should run promptly after each call, and a bridge failure should reach the script as a catchable error.

Right now the environment's call path invokes function.call with the JS context and scope and hands back the result. Nothing drains the Rhino microtask queue afterwards, so any then/catch reaction the script queued during the call just sits there. I want the queue processed right after the call returns, inside the try, so that the caller sees those reactions already done. Code that settles a promise from outside a call, like the URL opener callback, needs the same drain, and I'll add it there too. Microtask errors still go through the existing RhinoException handling, which logs and returns null.

BridgeFunction, which backs performNativeAction, calls bridge.performAction directly. If a bridge throws a Java exception, it is not turned into a script error that the script can catch. I'll wrap the call and rethrow with Context.throwAsScriptRuntimeEx, so a script try/catch or a promise rejection can handle it. The missing-bridge case already reports a runtime error, and that stays as it is. Tests should check two things: a bridge exception can be caught in script, and a then callback runs before the call returns.